When the multi-ID email validate request fails with an uncaught error, the screen gets a Failure whose message is always empty, so the user sees nothing useful. The Failure should carry the error's own message and still move observers off Loading. The senior/PWD ID view model also needs to keep compiling and behaving the same now that the OTP request and validate-response models have renamed fields. The per-request result helpers it calls have inconsistent names and shapes, which makes the flows hard to follow, and they should be brought into line.

Right now `ScPwdIdViewModel` builds `postMultipleScpwdValidateExceptionHandler` inline as a `CoroutineExceptionHandler`. It sets `_postMultipleScpwdValidate.value` to `MultiScPwdDataState.Failure(error, "")`. The doc comment says the point is to keep observers from staying on Loading, and it does that. But it throws away the error's message, so any UI that shows the Failure message shows a blank. I want the Failure to carry the message. I'm moving the handler into a dedicated `ScPwdIdExceptionHandler` that is given the view model, so the mapping from error to state sits in one place and not in a field initializer. I'll reword the doc comment to say the Failure keeps its message.

There are two edge cases for that handler. First, `error.message` can be null, so it needs a fallback. Probably that's the empty string, which matches how `setMultipleScpwdValidate` already turns a null response message into "". Second, this request runs in `CoroutineScope(Dispatchers.IO)`, and the handler may run off the main thread. Assigning `.value` directly there is risky. I still need to check that the new handler routes the update to the main thread.

Some model fields were renamed, and the view model has to follow. `MultipleSCPWDRequestOTP` now takes `emailAddress` where it took `email`, so `postMultipleScpwdValidate`'s body builder changes to match. On the response side, the validate data's `inputOTP` is now `isSubmitOtp`, and the Failure state's `responseError` parameter is now `response`. `setMultipleScpwdValidate` already copies into those names. I'll scan the rest of the project for readers of the old names, because the fragments observing these states probably read them.

The result helpers are the other half of this. Each request other than the discount declaration currently hands its response to a top-level function with a "Result" suffix and passes `this@ScPwdIdViewModel`. That pattern leaks view model internals into free functions. For the handlers that only touch this view model's own LiveData, I'm making them view model members with explicit names: `handleGetScPwdIdDetailsResponse`, `handlePostScPwdIdResponse`, `handleDeleteScPwdIdResponse` and `handlePostScpwdCheckDiscountCountResponse`. `getDiscountDeclaration` now calls a member `loadDiscountDeclaration(isTest)`.

I'm leaving the records, save-new-ID, overwrite and multi-validate helpers as free functions that still take the view model. That keeps this change small, since `setMultipleScpwdValidate` in particular takes several extra arguments. I'm only dropping the "Result" suffix from those. Converting everything in one go is tempting, but it would spread the change much further for little gain. The `withContext(Dispatchers.Main)` wrapping around each handler stays, because those handlers set LiveData.

Tests should pin down several behaviours. When the validate repository call throws an exception with a message, `_postMultipleScpwdValidate` ends as a Failure carrying that message. A message-less throwable should yield an empty message and not a crash. On a 200 response, Success should contain a copy with `mode`, `isSubmitOtp`, `fromEmailRequest` and `emailChecker` from the call, plus `resendOTP`. On a non-200 response, Failure should expose the copied data through `response`, with `isSubmitOtp` and `fromEmailRequest` set. The request body should carry the email in `emailAddress`, and `otp` should be null unless `inputOTP` is true. The renamed member handlers deserve a quick check that they set the same LiveData as before.